On a device set to Turkish, the weapon list loads, but names, descriptions and icons go missing for any item whose internal name contains an uppercase "I". Turning a name into a lookup key or asset path gives a different string than on an English device. Separately, while the category data is read, stats listed under a SubType that is skipped or names no known weapon land on whichever weapon was read before it. Lookups and icon paths should give the same result in every device language, and each SubType's stats should go only to that SubType's own item.

Every place that turns an internal sName into a key for WeaponData, AttachmentData, ModData, SkillData, AssetData or TacticData calls toLowerCase with Locale.getDefault(). The icon paths in Weapon.getIcon and in Mods do the same. The keys in those maps are lowercase, and the asset files are probably named the same way. In a Turkish locale, lowercasing "I" gives a dotless ı rather than "i". The lookup then returns null, getResString gets nothing useful, and the icon path points at a file that does not exist. The data these names come from is not text for the user. It is a fixed set of ASCII identifiers, so the user's language should never affect how it is lowercased.

I will lowercase with a fixed locale, Locale.US, everywhere these keys are built: CategoryParser, UnlockParser, Weapon.getIcon and Mods. The Mods comment also needs to stop saying "in the default locale". Another option is equalsIgnoreCase-style matching against the keys, but that would mean rewriting every map lookup. Passing a locale whose lowercase rules match ASCII keeps each call the same shape and fixes the problem where it starts. I also need to search the rest of the project for other default-locale toLowerCase calls on identifiers, since any I miss brings the bug back on those paths.

The second problem is in how CategoryParser handles a SubType start tag. Today it checks mCurrentSection against NONE and returns early, without touching mCurrentWeapon, mCurrentUpgrades or mCurrentMods. Those fields still hold whatever the previous SubType set. So the UIAttribute elements under a SubType in a skipped section are probably credited to the earlier weapon and its upgrades and mods. The same probably happens under a SubType that matches no known weapon. I will reset all three at the very top of the SubType branch, before the NONE check, so that every exit path starts clean: mCurrentWeapon goes to null and both lists are cleared. Resetting only inside the known-section cases would leave the skip path broken, and the skip path is exactly the one that leaks.

That reset means the code that handles UIAttribute must cope with mCurrentWeapon being null and the lists being empty. It should simply drop the values, not throw. I still need to check that handler for any place that dereferences mCurrentWeapon without a guard. Clearing the lists is fine as long as they hold references into mUnlockParser's collections and no one holds on to the list objects themselves, which I should confirm. The new comment says UIAttribute elements belong to their SubType alone, and that is the rule I want to enforce.

While checking the data holders, I noticed that AttachmentData.close clears mCatMap and mDescMap but leaves mNameMap alone. It should clear and null mNameMap too, so that a reload does not run against stale names.

The start-up test should set the default locale to Turkish before start(). With that, a mistake in the lowercasing path behind the first primary's name shows up as a wrong name, alongside the other checks: eight weapons, "Assault Rifle" as the first primary's name, and the attachment counts. It should also pin the stats of weapons 1 and 3 at 50 and 30, so that attributes from a skipped category or an unknown weapon cannot change them. One thing the test cannot cover is that the default locale stays changed for later tests in the same run unless it is restored, so I should consider resetting it afterwards.